Intent extra keys are plain string literals spread across activities. The "ad_server_id" key, for example, is typed separately where the ad description screen sends it and where the periods and offer-price screens read it. A typo on either side silently loses the ad. These keys should be defined once and shared.

ActivityPeriods reads the ad id with getLong("ad_server_id") and then looks it up via Ad.find. If the extras are missing or no stored ad matches, the screen closes before any view is wired. The sender in ActivityDescriptionAd writes the same literal separately. The compiler cannot check that the two strings agree, and a mismatch would quietly give getLong's default.

The other keys already live as constants on the receiving activities, like ActivityLocation.KEY_EXTRA_LATITUDE and ActivityGalery.KEY_PARENT. This key is shared by more than one receiver, ActivityPeriods and ActivityOfferMyPrice. Owning it on either one would be arbitrary, so I'm putting it in utils.Constants as EXTRA_KEY_AD_SERVER_ID and importing it on both sides. The value has to stay "ad_server_id" so any sender I miss keeps working. I still need to search for other places that use the literal. A test should start ActivityPeriods with the constant-keyed extra and confirm it resolves the ad instead of finishing.